The integration tests for refresh, login and workspace leave translation data behind in shared global state after each test. Later tests then run against stale translations, which makes results depend on test order. Each test should start from clean, empty translations.

Right now the tearDown in RefreshTest stops the mock server and calls stopKoin. It never touches Translations, which appears to be a process-wide object. The use cases these tests exercise probably populate Translations as a side effect, for example while refreshing or logging in. Whatever they load survives into the next test class in the same JVM and can hide or cause failures depending on execution order.

My fix is to reset Translations in tearDown by calling Translations.update(emptyMap(), emptyMap()). Resetting at teardown keeps cleanup next to stopKoin, so every test leaves global state as it found it. That seems cleaner than making each test clear Translations at setup. RefreshTest needs the import for Translations. LoginTest and WorkspaceTest get the same reset so all three classes behave the same; LoginTest still needs a check that Translations is imported there. I should confirm that calling update with two empty maps really clears both translation tables, rather than merging into what is already there. A useful check is to run the classes in different orders and confirm that the assertions no longer depend on translations left by an earlier test.